Listing the versions of an object by guid gives the wrong result. When an object exists only as the live version 0, the live engine and an engine bound to an archived version should each report that version exactly once. Today version 0 can be counted twice, or looked up in the wrong engine's context. Version lists must be exact so that callers can rely on them.

Today the version-listing query returns every row with deleted_ false for the guid. The method that reads version 0 through its own persistence manager, with the Read permission, calls getObjectByGuid on this engine. That engine may be bound to an archived version, so the read probably runs with the wrong version context. Because the query does not exclude version_ 0, the live row probably also shows up among the archived rows, and the caller likely adds version 0 on its own as well. That would give duplicates.

I'll fix this in two places. For the version-0 read, I get a separate engine from TopologyStorageEngineFactory bound to version 0, using this engine's sessionCtx_ and token_. I call getObjectByGuid on that engine and release it in the finally block before closing the persistence manager, so an exception cannot leak it. I prefer this to rebinding the current engine, which is shared. In the listing query I add "version_ != 0" so that only archived rows come back. The test creates one object, then checks that both the default engine and an archive engine obtained through TopologyManagerFactory return exactly a single-element list holding 0. The archive engine gets uninit in a finally block.